Several helpers in this file and others call project-local wrappers such as ListFactory.throwIndexOverflow and StringUtils3.isBlank, where Kotlin's standard library already has the same functions. These duplicates obscure intent and drift from the standard behaviour. Calls should go straight to the Kotlin stdlib equivalents, with behaviour unchanged.

In ComposeBlocksKt the indexed loop over info items guards against int overflow by calling ListFactory.throwIndexOverflow() when idx goes negative. The suffix logic uses StringUtils3.isBlank to decide whether to append " " plus the suffix to the item text. Both are thin wrappers over things kotlin.collections.CollectionsKt and kotlin.text.StringsKt already provide. The same pattern shows up across other files, along with EmptyMap2, EmptyList3, ObjectsUtil.areEqual and CollectionUtils2.collectionSizeHint. So I'm moving every call site to the stdlib classes rather than keeping a local alias layer.

Here that means adding imports for CollectionsKt and StringsKt and swapping the two calls. I'm also adding a Function2 import to match the other files, though nothing in the lines touched here uses it yet. The overflow branch must still throw before the cast to InfoItem. A null suffix is still checked before isBlank, so isBlank never receives null. Whether the old wrappers can be deleted needs a check across the remaining files. A test should confirm that text "12" with suffix "kg" gives "12 kg", and that a blank or null suffix leaves the text alone.